The banner setup in YandexAd passes a bare number, 393216, to setDescendantFocusability, and similar unexplained literals appear in other ad and save code. Readers cannot tell what these values mean. They should read as named framework values, with behaviour unchanged.

In YandexAd, the BannerAdView is created with setDescendantFocusability(393216). That is 0x60000, the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the banner already keeps its children from taking focus. The problem is only that nobody can see this without looking it up. Naming the framework constant makes the intent plain and still compiles to the same int. I also need to import android.view.ViewGroup. I am not adding a local constant, because the framework already owns this value and a copy could drift from it.

The same cleanup applies elsewhere. In GameSaveHelper, snapshot open takes policy 3, which becomes SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. In AdsInterstitial and InterstitialController, checks for error code 0 become AdRequest.ERROR_CODE_INTERNAL_ERROR. For each one I need to confirm that the named constant holds exactly the old literal. If it does, behaviour is identical and no new test is needed beyond a build. At most, a check could pin that the banner's descendant focusability stays FOCUS_BLOCK_DESCENDANTS.